The contact search operation looks up the current account twice: once to check that an account exists and again to read its token. It should fetch the account once and reuse it. That keeps the null check and the token read on the same object and avoids a redundant lookup.

Right now `exec()` in `SearchContactOp` builds an `AccountServiceImpl` and calls `getCurrentAccount()` for the null check. It then calls `getCurrentAccount()` again to read the token. If that lookup does any real work, it happens twice. The second call may also not return the same object the check looked at, so in principle a null could slip through to `getToken()`. I'll call it once and keep the result in a local `AccountDetailInfo`. That class needs an import. Then I'll check that local for null and read the token from it.

I'm not caching the service itself: nothing else in this method needs it, so an inline `new AccountServiceImpl(mContext).getCurrentAccount()` is enough. The early return when there is no account stays. So does the later check that the token is non-null and non-empty.

A test should pin down two things. With no current account, no search is made. With an account whose token is empty, nothing is sent either. Ideally the account lookup is verified to happen only once.